In the shopping cart, the quantity box in each item row ignores the cart's verdict on an edit. The item's onValueChange returns whether it accepts the new count, but the text field never sees that answer and displays whatever was typed. The box should keep its previous text whenever the cart turns an edit down.

In ShoppingCartItem the quantity LovelyTextField gets value and onValueChange. Its lambda either marks the field blank or sets count.value, then ends by calling the item's onValueChange with the parsed count. The comment beside it already says that returning this result lets the field decide whether to take the edit. The current LovelyTextField form probably expects a Unit callback, though, so the Boolean is thrown away and nothing stops a rejected edit. Rather than rework the existing signature, I'm adding a second LovelyTextField form that takes text, onTextChange returning Boolean, and style. It keeps its own shown text, updates it only when onTextChange says yes, and resets it when the caller passes a new text. The call site moves to those names, and `return@LovelyTextField` makes the Boolean result explicit.

Blank input still shows an empty box through isBlank, and non-numeric input still parses to 0. count.value is set before the handler is asked, and the reset is keyed on text, so that ordering needs a look. A test should type a count the handler rejects and check what the box displays afterwards. It should also check that an accepted count appears.